When adding a group-buy item to the cart fails, the error callback can crash if the fragment has already been detached, because it fetches the context in a way that throws. A failed add-to-cart should never crash the app. If the fragment is gone, the snackbar and tracking should simply be skipped.

In onAddToCartError I hide the loading state. Then I look up the cdlDialog CoordinatorLayout null-safely and show a snackbar, but its text comes from fragment.requireContext(). After that I call CartTracker.trackCartErrorMessage with requireContext() twice. The code's own comment says requireContext throws when the fragment is detached. An async cart callback can easily arrive after the user has dismissed the dialog, so both the snackbar path and the tracking path can throw IllegalStateException.

For the snackbar I can pass the string resource id straight to Snackbar.make, which resolves it through the view. That way the view lookup stays the only guard. For tracking I switch to fragment.context?.also and reuse that context for getString, so tracking is skipped quietly when the fragment is detached. I also need to update the comment. I would still check whether showLoading(false) touches views that could fail after detach. A test should call onAddToCartError on a detached fragment and confirm it does not throw and does not track.